The helpers in the ServerError companion object carry names that say nothing about what they do. A request-id generator, a connectivity check, slot logging, result logging, conflict-info building and base64 encoding and decoding all go by error-type names such as NoConnectionError, NetworkError, ParseError and JSONException. Several of them are overloads of one such name. Call sites in the save path are hard to read and easy to misread. I want each helper to have a name that states its purpose, with behaviour left exactly as it is, and every caller and test updated to match.

Today the ServerError companion exposes nine functions, eight of them under four names. NoConnectionError() returns a fresh UUID string, while NoConnectionError(result) builds a CloudSaveConflictInfo from a SlotTuple. NetworkError(context) reports whether no internet-capable network is active, while NetworkError(base64) decodes base64. ParseError has three meanings: logging a profile's slots through the database manager, logging a status with its local and remote snapshot ids, and encoding bytes to base64. JSONException maps a status to the one a result should report when the profile has changed. Nothing about the names hints at any of this. In the save operation a line like ServerError.NetworkError(context) reads as building an error, when it is really the offline branch condition.

The fix is to give each function its own descriptive name, so no overload is shared by unrelated jobs. The alternative I can see is to keep the names and add doc comments. That still leaves call sites unreadable, and overload resolution still picks between, say, the Context and the String? form of NetworkError purely by argument type, which is fragile. Renaming costs nothing at runtime and changes no behaviour. I leave the class name and the Log.NoConnectionError call inside the result logger alone for now.

Overloads need care when I rename. extendedSlotInfo passes it.content, a String?, and must land on the decode function, not the connectivity check. Each of the three ParseError callers must move to the rename that matches its parameter list. The same muddle exists in the abstract request base class, whose getters and slot helpers (JSONException, AuthFailureError, NoConnectionError and others) share names in the same way. So I rename those too: the slot-id and caller getters, the local-slot builder, the keep and send steps, and the overridable result builder. SaveSlotOperation's default reqUuid, its offline check and its comments need updating. Other request subclasses and overrides probably need the same treatment, and I still need to look through them.

For tests, the existing CloudSaveRequestsTest should pass unchanged apart from the new names. It covers the local-row-then-send path and the conflict case, where another device's write is encoded through the helper. A base64 round-trip test would pin the encode and decode pair, including null going in and coming out as null.